The new game tests need to check that the "Hit" and "Escaped" counts are drawn as dark text on the game screen. The only dark-pixel counter is private to the text-field test class in CommanFunctionsTest, so other tests would have to copy it. The game tests, and any later screen test, should be able to use one shared counter instead.

Right now CommanFunctionsTest keeps a private darkPixelsIn(Image, x, y, width, height). It reads the area with getRGB and counts the pixels whose low byte is below 0x80, which means black text on a light background. The game test needs the same check on a whole frame of the current screen. Host already has pixel(), which paints the display into a 240×320 image. So I am splitting that painting out into a frame() method and putting the counter next to it as a public darkPixels() with exactly the same logic. I pick Host over a second private copy because two copies could drift apart, and Host is already the shared place for test helpers.

In this file, the change only swaps the calls over to Host.darkPixels and removes the private method. The arguments and the four assertions stay exactly the same, including the lower blank strip sized 220 wide by 320 − 30 − 2·rowHeight and the right-hand strip starting at x 121. Since the threshold is unchanged, the text-field test should still pass as before. The tests to watch are that this test still passes and that the new game test's header checks find dark pixels in the top-left area.